LabelButton leaks native memory because the pixmaps used to build its background, normal and pressed textures are never released. Also, after clear() or remove() disposes the textures, calling setLabelText recreates them, but the label keeps drawing the old, disposed normal texture until the next touch. The button should release its temporary pixmaps and show a valid background right away after a text update.

Right now ensureTextures builds each of the three textures from a fresh 32x32 RGBA8888 Pixmap, fills it with a solid color and hands it to new Texture, but it never disposes the Pixmap. In libGDX a Pixmap holds native memory, and a Texture made from it does not need it afterwards. So every texture rebuild leaks one pixmap, and rebuilds are not rare, since setLabelText rebuilds after clear() or remove(). I dispose each pixmap as soon as its texture exists. For the background, that happens before setBackground; the sprite wraps the Texture, so this is fine.

The second problem is already described in a comment in setLabelText: ensureTextures brings back normalTexture, but label.getStyle().background still points at a drawable over the disposed texture. Rather than wait for the touch listener, I reset the style background to a new SpriteDrawable over normalTexture right after ensureTextures. Label styles may be shared between widgets, so I still need to check how the style is created. A test should call clear() and then setLabelText, and assert that the style background's texture is the current normalTexture.